Item containers and the adapter describe the size of a group with a generic width/height pair, while several configs keep their own separate item width. The two can drift apart and groups end up the wrong size. Group size should come from one consistently named item width/height.

Right now initViews in BaseItemContainer builds the group's LayoutParams from layoutConfig.width and layoutConfig.height. It also seeds collapsedWidth and expandedWidth from layoutConfig.width, and currentWidth starts at collapsedWidth. The adapter sizes the container holder and computes the scroll offset from the same width/height fields. FilterLayoutConfig, ShapeConfig and MakeupParams each declare their own public itemWidth. With the size probably unified under itemWidth/itemHeight on the shared config, those subclass fields would shadow the inherited one. Code that reads through the base type would then see a different value from code that writes through the subclass. So I'm dropping the subclass declarations rather than keeping two names for one concept.

In this container I switch the group params and the initial collapsed and expanded widths to itemWidth and itemHeight. The adapter's onCreateViewHolder and its scroll-offset formula need the same switch. Any subclass code that assigned its own itemWidth still needs a look to confirm it now writes the shared field and still means the same thing. A test should check that a fresh container's group is sized itemWidth by itemHeight. It should also check that collapsedWidth, expandedWidth and currentWidth all start at itemWidth.